Two language helpers, LanguageUtil and LanguageUtils, are used side by side across the SDK's activities and HTTP layer. When no language is saved, callers fall back inconsistently: some use a "default" language, others a "current" language, and the gift bag screen uses yet another call. The fallback should be the device's system language everywhere, coming from a single helper, so screens and requests agree.

Right now the gift bag activity resolves `language` with a ternary. If `LanguageUtils.getLanguage` on the data store's context returns empty, it calls `LanguageUtil.getSystemLanguage()`; otherwise it uses the saved value. Other callers in the same situation pick `LanguageUtil.getDefaultLanguage()` or `getCurrentLanguage()`. The base activity also initializes `LanguageUtil` in `onCreate`. Because the split helpers give several notions of "fallback language", the value sent to the server for an unset preference can differ between screens. I'm folding everything onto `LanguageUtils`, which will expose `getSystemLanguage()` and `init`, rather than keeping both classes. Keeping both would leave the ambiguity in place.

In this file the change is small. I swap the fallback call to `LanguageUtils.getSystemLanguage()` and drop the `LanguageUtil` import. The saved-language branch stays as it is. The menu, login, register and announcement activities and HttpApi need the same swap, and the base activity needs `LanguageUtils.init(this)`. Whether `LanguageUtil` itself can be deleted still needs a check for remaining references. A test should pin down that an empty saved language yields the system language, and that a non-empty saved value is returned unchanged.